In HotSpotActivity, the method that reads the Wi‑Fi hotspot state stores the reflected result in a local named `tmp`, which says nothing about what the value is. I want that local renamed so the state lookup reads clearly, with no change in behaviour, since the surrounding code is being tidied up.

Today getApState uses reflection to call getWifiApState on wifiManager and unboxes the Integer into a local called `tmp`. If the value is above 10 it subtracts 10, then uses the result to index WifiApState's enum constants. Any exception, including an out-of-range index, is caught and returns WIFI_AP_STATE_FAILED. The vague name `tmp` hides the fact that this is the raw hotspot state code that gets normalised and mapped onto the enum. So I am renaming it `stateCode`, which describes what it holds.

This is a pure rename. The reflection call, the greater-than-10 check, the subtraction, the array lookup and the exception fallback all stay exactly as they are. I am deliberately not touching the normalisation or the bounds handling here, so reviewers can tell at a glance that nothing behaves differently. Any test only needs to confirm that known state codes still map to the same enum constants and that failures still produce WIFI_AP_STATE_FAILED.